The side-effect event types that `PickFromSourceJob` posts can no longer be used as bare values, so this code no longer works against them. Each source should still post the same single shared event value, so that event handling keeps behaving as it does now.

Right now `PickFromSourceJob` switches on `source` and posts `GallerySourceEvent`, `DocumentRemovedEvent` or `FileManagerSourceEvent` by bare name, which only works while those names denote values themselves. The event types are being reworked, probably into types that expose one shared instance, so the bare name stops being a value. I could construct a fresh event at each call. But handlers probably match these events by identity or by singleton equality, so posting `.INSTANCE` keeps the value they see unchanged. The comment notes that the mapping does not match the source names. I leave which event each source posts untouched here, since that is a separate question from this type change. The `else` branch still posts nothing.

The same reference change is needed wherever these events are posted. `SourcePickerAction` posts the `RecognitionEvent*` values and `SetPickingFileCode` posts `RecognitionEventConfirm`. Any remaining call sites still need a look. A test should check that CAMERA, GALLERY and FILE_MANAGER each post exactly the shared instance they posted before, and that any other source posts no side effect.